Profile login, token refresh and logout cannot work yet. The OneID token service, the profile authenticator used by the legacy user migration, and several parts of the logout chain (auth repository, state cleaner, DPoP proof factory) are still placeholders in the dependency graph, so any call into them fails. The profile router screen's view model is also not registered, so that screen cannot get one. Wire real implementations into these chains so that OneID tokens are stored, refreshed and cleared. The OneID base URL, client id and scopes must come from the start-up settings, because they differ between installations.

In the app component, `tokenService()` returns `p03Unbound(auth.TokenService.class, "account part")`, and its comment says the repository has no implementation yet. Other places go around even that. The legacy migration view model builds `LegacyUserMigrator` with unbound `ProfileAuthenticator` and `MigrationSource`. The logout coordinator builds `LogoutPnrInteractor` and `LogoutOneIdProfileInteractor` with unbound `AuthRepository`, `AsyncClearable`, `TokenService` and `DpopProofFactory`. I expect these placeholders to fail as soon as they are used, which means every profile logout and every migration attempt breaks. The view model registry also has no entry for `profilerouter.ProfileRouterViewModel`.

The main gap is the token service, and there is now a repository to bind: `OneIdTokensRepository`. It needs the tokens store, an `OneIdTokenRefresher`, three Retrofit APIs (refresh token, UDH SSO token, logout), a `TokenResponseMapper`, the OneID config, a client-id supplier and a dispatcher provider. I give the OneID settings one small factory, `oneIdSettings()`, that returns an `OneIdSettings`. That class reads `ConfigStrings` on every access, and `AppConfigInitializer` fills those strings from the `app.config.oneId*` properties. Creating a new instance per call is fine because it holds no state. The client id goes in as `settings::getClientId`, so it is read again for each request and not captured when the graph is built.

The APIs need a base URL, and that URL is a setting, so I don't build them eagerly in the graph. Each one goes through `p03OnUse`, which creates it from `NetworkServiceModule` on first call. Any setting applied at start is then already in place, and a graph built while the URL is still empty (empty means not configured) probably doesn't fail at construction. The token mapper gets its access- and refresh-token mappers with a `DateProvider` on `DateTime::now` and `ErrorReporter.INSTANCE`. The existing `tokenService()` simply delegates to the new method, so callers don't change.

With the token service in place, the logout coordinator can use the component's existing methods, `authRepository()`, `appStateCleaner()`, `tokenService()` and `dpopProofFactory()`, instead of its own unbound copies. That way it shares one wiring with the other logout path. The migrator gets a `ProfileAuthenticatorImpl` over the tokens store and `authSourceProvider.get()`: the tokens are stored, and the session becomes a profile login. Its migration source is now `LegacyUserDataExtractors.provideLegacyUserDataExtractor` over an `EmptyMigrationSource`. The `GardaVanPersisterPort` stays unbound under "trips part", so the migrator is still not fully wired. I'm leaving that as it is.

For the profile router, I add its class to the registry list and a map entry that constructs it with `authSourceProvider.get()`. Both go next to the other P05 entries. One thing I still need to check is that `oneIdTokensStore()` is called twice in the token service factory, once for the repository and once for the refresher. If it creates a new store on each call and not a shared one, the two could disagree, and it needs a look before relying on it.

Tests should cover the following. `tokenService()` and the logout coordinator resolve without touching an unbound placeholder. The view model map yields a `ProfileRouterViewModel`. `OneIdSettings` reflects `ConfigStrings` values changed after it is created, and its token URL is the base URL plus "ac/token". No OneID API is created until its first call, which the test can show by building the token service with an empty base URL. The migrator receives a working profile authenticator.